The audio playlist screen misbehaves in several situations. When the playlist fetch fails, the loading spinner keeps spinning, no empty state appears, and the mini player buttons and timer panel never respond. The timer panel can stay invisible but still take touches if its fade has already finished. When a sleep timer runs out, the screen switches to "unlimited", but that choice is not saved, so it comes back wrong later. A song whose length is reported as zero makes the progress calculation divide by zero. The screen should handle all four cases cleanly.

Right now, when an id is present, the playlist is fetched and onApiFailure is empty. So mLoadingBar stays visible and bindEvent() is never called, because it runs only after a playlist fragment is added. The controls end up dead for good. On failure I'll hide the loading bar, show mEmptyImage and call bindEvent(), so playback controls still work without a list. I'll also update the comment above the other bindEvent() call to say the controls get bound on failure as well.

The timer panel is set to GONE only from the animator's end and cancel callbacks. If the animator has already finished before the listener is attached, those callbacks never fire. The layout then sits at alpha 0 but stays VISIBLE and takes touches. Right after adding the listener, I'll check isRunning() and set the layout to GONE at once if the animator is not running. I'd rather do that than rework when the animation starts. One thing still needs a look: if the animator has not started yet, isRunning() is false too, so the panel would be hidden before the fade plays.

In onTimeControllEnd, setPlayControllStrategy gets the value 21 for the no-limit strategy, but the preference is never written. I'll write 21 through Preferences.setAudioPlayControlStrategy so the stored state matches the screen. It's worth checking whether setPlayControllStrategy already saves that value elsewhere, to avoid a duplicate write. In the progress calculation, pos * 1.0 / dur with dur == 0 gives NaN or infinity before the int cast. I'll guard it so the progress is 0.

Tests should cover these cases: a failed fetch hides the spinner, shows the empty image and makes the buttons work; the timer panel ends up GONE when the animator is not running; the strategy is saved as 21 when the timer ends; and a zero-length song gives progress 0.